When saving a family edit fails, the loading indicator keeps spinning and the user is never told anything went wrong. A failed save should stop the indicator and show a short "修改失败" (modification failed) message, so the user can retry instead of waiting on a stuck screen.

Right now the presenter's onCall ends the request indicator through mICreateVoiceView.onRequestEnd() on every successful response. The comment there says only save() calls onRequestStart and that failures don't end the indicator. onFalue just delegates to the super class and does nothing for the view. So when the save request fails, onRequestStart was called but onRequestEnd never is, and the progress indicator hangs. I'm inferring that 3000 is the id save() uses; I should confirm that against save() before relying on it.

I'll handle only id 3000 in onFalue: call onRequestEnd and show a Toast with "修改失败". I'm not ending the indicator for every failure id, because the other requests never start it. Calling onRequestEnd for them could conflict with a save that is still in flight. I'll update the onCall comment so it points to onFalue. A test should check that a failure with id 3000 calls onRequestEnd exactly once and shows the toast, and that failures with other ids leave the view alone.